The SSID comparator breaks the Comparator contract. When both names are blank, both start with a special character, or both start with a digit, it still returns 1, so compare(a,b) and compare(b,a) disagree. Sorting scan results can then throw "Comparison method violates its general contract" or produce an unstable order. It must be consistent in both directions.

Right now `SsidComparator.compare` has three tiers that push names later: blank or whitespace-only, then a first character matching `specialCharRegex`, then one matching `digitRegex`. Each tier checks the left name first and returns 1 without looking at the right name. So two blank SSIDs compare as 1 both ways, and the same happens for two names in the same character class. That breaks sign antisymmetry, and TimSort can throw on it.

The fix is to check, in each tier, whether the right-hand side is in the same class, and return 0 if so. That way compare(a,b) is the negation of compare(b,a) for every tier. Returning 0 for two special-character or two digit names means ties within those groups are not ordered further. Falling through to whatever later comparison the method does might give a finer order. I keep it minimal here, though that fall-through may be worth a look. A test should sort several blank, special-leading and digit-leading SSIDs without an exception. It should also assert that compare(a,b) == -compare(b,a) for same-class pairs.